Across the app, catch blocks call e.getMessage() and throw the result away, as if this were error handling. It logs nothing and does nothing. These no-op calls should go from SignInActivity and the other screens, so the code stops pretending to report errors.

In SignInActivity, several catch blocks end with a bare e.getMessage(). These are in the auto-login background call, the sign-in result handling after the failure toast, one further block before the SNS login task setup, the SNS login task setup, and the block around killProcess/System.exit. Calling a getter and ignoring its return value has no effect. The exception is still swallowed, and the call only suggests to a reader that something was recorded. The same pattern appears in the splash, intro, more, my-page, people and message-detail screens. I am cleaning them all up together so the pattern does not get copied again.

I am not adding logging or rethrowing, because that would change behaviour and needs its own decision per site. Each catch stays in place, so control flow is exactly the same. In SignInActivity, the failure path still calls onSignInFailed(null) and shows the toast. Where a catch body becomes a single-line brace pair, an empty body is fine. A test only needs to confirm that the build compiles and that sign-in failure still shows the error toast.